The store screen tests repeat the same setup in every test. Each one grants storage (and sometimes camera) permission inline, walks the shop sign's region picker and address field step by step, and builds the settings-screen intent with a "type" extra by hand. When that setup changes, every copy has to be edited, and the tests are harder to read because what they actually check is buried under setup. The wanted result is store tests that share one common setup and state only what they check.

Right now CustomQRCodeActivityTest extends AppTestBase directly. Both of its tests call signIn() and then grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. The first test also taps "所在地区", then "确定", and types "一楼88号" into "请输入详细地址" before it taps "二维码1". StoreIntroducePicActivityTest repeats that same address chain. It also repeats the picker-result block, which sets RESULT_OK with an "outputList" of two pictures, finishes, and settles. The size tests each build an Intent to SizeManageActivity with "type" set to "ORG". The setup is copied instead of shared, so a change to the sign form or the permission list means editing every copy.

My plan is to add an abstract StoreTestBase in the store view package that extends AppTestBase. It will hold an open(screen, type) overload for settings screens and a fillAddress() that returns the AppScreen so calls can chain. It will also hold helpers for shelving goods and seeding two customers' sales, which later store tests can use. Each test class that needs permissions gets its own @Before method, because the permissions differ: the QR test needs only storage, while the intro-pictures test also needs camera. Putting one fixed permission list in the base would over-grant for some tests. The picker-result block is used only in the intro-pictures test, so it stays there as a private pickTwo().

One edge case: the second QR test never fills the address, and it expects the "请输入二维码名称!" toast. With the grant moved to @Before it still runs after permission is granted, so its behaviour stays the same. fillAddress() has to start from whatever screen is on top, so I call open(ShopSignsActivity.class) on its own line first. The existing assertions stay as they are and serve as the check that the refactor changes no behaviour.